When the live page is already open on a web live and a second web live is opened into that same page (for example from a notification or a deep link), the page keeps showing the first live's web content. The same page should show the new live's own web page. Otherwise users land on the wrong live, and nothing tells them it happened.

In LiveActivity, onNewIntent calls setIntent, then initData, and the detail reloads into the same activity. For web lives, showWebDetail builds a WebLiveDetailFragment through ARouter with web_url taken from liveBean.getUrl(). It does this only when webFragment is null. The comment there says the fragment is built once and reused. So on a second web live, webFragment still holds the first fragment, its URL never changes, and the first live's page stays on screen. I could pass the new URL into the existing fragment. But that depends on the fragment's internals, which I still need to check, and it would keep stale state from the old live. It is simpler to have onNewIntent remove the old fragment through the support FragmentManager and set webFragment to null before initData runs. Then showWebDetail builds a fresh fragment the way it does on first load. Both are null-guarded, so non-web lives and the first intent behave as before. I'll update the showWebDetail comment so it no longer claims reuse.

For the test, I turn row 602 into a type-3 live and add a deep copy as 603, with its own ids and a url ending in 603.html. I open 602 and wait until loadedUrl on the decor view ends with html/content/602.html. Then I deliver 603 as a new intent and wait for html/content/603.html. That second wait fails under today's behaviour, because the old fragment's page stays loaded.